Two authenticator requests whose allow lists hold the same credentials in a different order can compare as equal yet produce different hash codes. That breaks hashed collections and caches keyed on requests. The hash should not depend on allow-list order.

Right now `hashCode` feeds `allowList` straight into `Arrays.hashCode`, so it uses `List.hashCode`, which depends on element order. The challenge is already hashed by content so that it matches `Arrays.equals` in `equals`. I believe `equals` compares the allow list without regard to order, though I still need to confirm that. If it does, two equal requests with reordered descriptors hash differently, which breaks the equals/hashCode contract.

I plan to hash a `HashSet` built from `allowList`, and keep `null` when the list is `null`. Sorting a copy would also work, but the descriptors may not be `Comparable`. A set needs only each element's own `hashCode`, which must agree with its `equals`. Duplicates collapse in a set, which at worst adds collisions and never breaks the contract. The other fields stay as they are, and the file needs a `HashSet` import. A test should check that two requests differing only in allow-list order are equal and have equal hash codes, and that a `null` allow list still hashes without error.